When a map compare into an output folder fails partway, it leaves debris behind. The output folder has already been created, the origin map may already be copied into it, and the other map's temporary copy may be half written. When the temporary folder for the other map already exists, the compare refuses, but only after it has made the output folder and possibly copied a map. A failed or refused compare should leave no folders of its own behind. It should also never delete or write into a temporary folder it did not create.

Today the compare into a result folder works in a fixed order. It calls `result.mkdir()`, builds the `DitaMapCompareContext` and copies both maps through `copy`. In `copy`, the origin map goes into the result and the other map goes into `href(temp, source.name())` under the context's temp href. Then it runs `process`, and afterwards deletes the other map's copy and the temp folder if `isCleanTemp()` is set. Nothing runs when an exception escapes. A failure anywhere after `mkdir` leaves the output folder and any partial copies in place.

The refusal for an existing temporary folder lives inside `copy`, and only for the non-origin map. When A is the origin, A is fully copied into the result before B's copy is checked and refused. So even the deliberate refusal leaves work behind. I want to move that check ahead of any copying. The cleanup must also not depend on which step failed.

In `compare`, I compute the other source from `isOriginA()`, build its copy href once and check that it exists before either copy runs. I then pass that href into `copy`, which simply uses it as the destination for the non-origin map. Its doc comment should say so. I could instead keep the check in `copy` and wrap each call, but computing the destination in one place keeps the check and the cleanup pointing at the same folder. I resolve the output as a `File` right after `mkdir`, inside the same `HrefException` handler.

The whole compare goes in a try/finally with a flag that is set only after `process` returns. If the flag is unset, I delete the output folder recursively, and also the temp copy if one was recorded. I record the temp copy's `File` only after the existence check passes. That way a folder that already existed, which is exactly the refusal case, is never removed. A refusal therefore removes only the output. Because the flag is set before the `isCleanTemp()` block, a failure while deleting temp files after a successful compare still reports its own error without wiping the result. The finally block also runs for errors, not only declared exceptions, and that probably matters for licence or topic-compare errors that surface as errors. I should check that `ResourceUtils.deleteRecursively` tolerates a path that does not exist, because the temp copy may never have been started.

Tests should cover three cases. In the first, a pre-existing folder named after the other source under the temp href causes a `DitaIOException`, no output folder remains, and the pre-existing folder is untouched. In the second, a topic compare that throws during `process` leaves neither the output folder nor the other map's temporary copy. In the third, a normal compare still produces its result and, with clean-temp set, removes the temporary copy. The in-place path is separate: alongside this, the topic writer now buffers its result so an in-place failure keeps B's topic as it was, and that gets its own test.